The result text row's binding no longer fits the shared types the rest of the app now uses. It still points at the old click-callback, data-model, UI-helper and base-binding names. The row should build against the common callback, model and adapter code like the other result bindings. Its three buttons must keep working: copy, share with prefix and send with prefix. A missing text or colour must not crash or fail to compile against the model's non-null parameters. A missing model should still make a click do nothing.

Today ResultTextBinding extends BaseResultTextBinding and implements ClickCallback.ClickHandler from app.callback, taking DataItemModel from app.result. It receives clicks through onAction(itemId), where ids 1, 2 and 3 map to copyToClipboard, shareTextWithPrefix and sendTextWithPrefix. It also calls UiHelper.setVisibilityFromText when dirty bits 0x9 are set. The shared pieces have since moved. The click callback now lives in callback.ClickCallback, and its handler method is handleCallback(int). The model interface is model.DataItemModel, which takes a non-null String and an Int. The abstract base is LabelTextBinding, with public text, model and textColor fields. The adapter helpers are top-level Kotlin functions in package adapter. Their file-level JvmName of UiHelper keeps the UiHelper class name for Java callers such as AnimatedLabelBinding, but from Kotlin I import setVisibilityFromText directly instead of qualifying it with an object.

The real care is in handleCallback. The bound text is a nullable String and textColor is a boxed Integer, but the model now wants non-null types. I'll pass text.orEmpty() and ViewDataBinding.safeUnbox(textColor), so a null colour becomes 0, matching what ResultItemBinding2 does for its textResId. I keep reading the fields at click time, and I keep the model's safe call so a null model is still a no-op. Throwing on null isn't worth it, since data binding routinely leaves variables unset during the first pass.

Tests should check that ids 1, 2 and 3 reach the right model method with the current text. They should check that a null text arrives as an empty string, that a null colour arrives as 0, and that a null model does nothing. A rebind with the text dirty should still set both the action layout's visibility and the label. I still need to look over the other result bindings and the layouts for any leftover references to the old names.